The payment item binding cannot be given its payment through the generic variable-by-id call that shared list code uses. The generic call should hand the payment model to the binding and report whether the variable id was accepted, so item rows render their payment data.

Right now the payment item binding has a typed `setPayment` setter, which ends with `notifyPropertyChanged(36)` and `requestRebind()`. It has no `setVariable(int, Object)` override, so callers that work only with variable ids cannot route a payment into it. Many sibling bindings need the same override, so `setVariable` is probably required by the base class. I could make every caller cast to the concrete binding and call `setPayment` directly. That would tie generic adapter code to each layout, so dispatching by id inside the binding is the better fit.

For id 36 I cast the object to `PaymentModel`, pass it to `setPayment`, and return true. Any other id returns false and leaves the binding untouched. A null value passes through to `setPayment`, and an object of the wrong type will throw on the cast. The method also needs the `Nullable` import. A test should check that id 36 sets the payment, returns true, and triggers the property notification. It should also check that an unrelated id returns false.